The landscape context class is named DistanceColors and lives in the vc package. Yet it holds the landscape registry, the renderer, the location, its moment and the weather, and it signals context changes. The name misleads anyone reading or wiring landscape code, including TimeBar. It should carry a name that says what it is and sit alongside the other landscape context types.

TimeBar takes a DistanceColors as its context and imports it from vc. Its contextListener asks weatherLayer to redraw on each DeltaEvent. The class itself is much more than distance colours: per its doc comment, it holds the registry, renderer, location and moment, and it emits onContextChange. It already imports LandscapeContextDelta from the landscapecontext package. The daylight and computeDistanceColorTransform extensions are the only colour logic, and they can stay extensions on the renamed type.

I'm renaming the class to LandscapeContext and moving it, LandscapeRegistry and those extensions into landscapecontext. I'm not adding a typealias, because a clean rename touches every user once and leaves no second name. In TimeBar, only the import and the constructor's parameter type change. The same swap is needed in Landscape, LandscapeView, LandscapePart, LandscapeActor, the load tasks, the renderer and Host. The main check is that everything still compiles. I'll also confirm that TimeBar still redraws when the context changes.